When a book is opened through the ndaction readbook or listenbook actions, the MagazineInfo handed to the online reader stores only the bare book id as its URL. It should keep the full action URL, including the chapter index, so reading history and reopening point at the real resource.

Today ReadBookNdAction calls info.setUrl with UrlBuilder.extractBookId(ndAction.getUrl()). ListenBookNdAction does the same with UrlBuilder.parseId(action.getUrl()). So for "/ndb/book?bookid=2001&chapterindex=007" the magazine's URL field ends up as just "2001". The id already sits in the magazine's id field, so the URL field duplicates it and the path and query are lost. Anything that later reads getUrl, probably the read-history code the listen action mentions, cannot rebuild the request. The fix is to store the action's URL unchanged in both actions. Lookup still uses the extracted id. setType(1) and the rest of the flow stay as they are.

The tests should pin the exact string. That means the zero-padded "007" in the read case stays as given, not normalised like the "7" chapter-index extra. The listen case should keep the full "/ndb/book?bookid=2004&chapterindex=3". The existing id and chapter-index assertions stay. I still need to check whether any consumer of getUrl on these magazines expects a bare id.